Several Robolectric tests each make their own little JPEGs and index them on their own. The place-map test, the map activity test and others each write an image with ImageIO/BufferedImage, some set the file's modified time, and then build the host MediaStoreProvider and call scan on the folder. This same few-line dance is copied test by test, with small drifts (some make the folder first, some set the time, some don't). I want these tests to create and index pictures through one common test helper, so the setup reads the same everywhere and a change to how pictures are made or scanned happens in one place.

In the place-activity test, the jpeg helper writes an 8×6 RGB BufferedImage with ImageIO to a new file. When the latitude is not NaN, it then tags that file with GPS EXIF through ExifInterface. The setUp builds a MediaStoreProvider through Robolectric.buildContentProvider, creates it under MediaStoreProvider.AUTHORITY, and calls scan on the root. The map activity, time album, main page and local media tests all repeat the same pattern. TestPictures already exists in the app test package: some of these tests call TestPictures.newProcess, and the time album test already imports it. So it is the natural home for shared picture setup.

I'll route the image writing through TestPictures.jpeg(dir, name, width, height, modified), which returns the File so the EXIF step can keep working on it. Scanning goes through TestPictures.scan(root). The place test never set a modified time before, so passing System.currentTimeMillis() keeps it close to "now", which is what a newly written file would have had anyway. The EXIF code, the dms formatting and the NaN guard stay as they are. The provider local variable goes away, along with the imports for MediaStoreProvider, BufferedImage and ImageIO. The Robolectric import stays because buildActivity still uses it. In the other tests the separate mkdirs calls disappear, so the helper probably has to create missing directories itself. I need to check that it does, since MainPageTest writes into DCIM/Camera under a fresh root. The helper should also set lastModified the way the old local helpers did, because TimeAlbumSetTest and LocalMediaTest depend on those ordering times.

Nothing about test behaviour should change. The place test should still find the two Taipei pictures and the Tokyo one as geotagged, and "nowhere.jpg" as ungeotagged, after the scan. Existing assertions should pass unchanged. That confirms the helper writes a JPEG that ExifInterface can rewrite and that scan indexes it the same way.